The base accessibility delegate's customisation points are moving from overridable properties to overridable functions, and the message detail row delegate has to follow. What TalkBack announces for a message row must not change: the collapsed or expanded state, the name and sub labels, the double-tap hint, and the trailing "row". This delegate is also an implementation detail of the SDK's message rows. It should stop being visible to apps that consume the SDK, so integrators don't start depending on it.

Today MessageDetailCellAccessibilityDelegate overrides several properties with custom getters. titlePrefix is "Collapsed" or "Expanded" depending on accessibleView.collapsed. localizedDescription joins rowData.nameLabel and rowData.subLabel with ". ". localizedActionDescription builds "Double tap to expand" or "Double tap to collapse", with an optional swipe hint, and returns null when the localized result is blank. titleSuffix is "row". There is also an extension property, shouldHandleAccessibilityEvents, on MessageDetailGenericCellView that returns collapsed. The other delegates in the SDK are moving to the same function style, so BaseAccessibilityDelegate probably now declares these as open functions. That means every property override here has to become the matching get-function override, including the extension, which becomes getShouldHandleAccessibilityEvents() on the same receiver.

I'm converting each getter body one-to-one into an expression-bodied or block-bodied function. I'm not restructuring anything, because the goal is identical spoken output. The takeUnless blank check on the action description and the collapsed-dependent branches stay exactly as they are. Some subclasses, such as MessageTextContentAccessibilityDelegate, call super.getTitlePrefix() and super.getLocalizedActionDescription(), so those call sites switch too.

Making the class internal means I still need to check that nothing outside the module constructs or references it. An internal subclass of a public base should compile fine.

A test should pin the announcements for both a collapsed and an expanded row: the prefix, the "name. sub" description, the action hint and the "row" suffix. It should also confirm that event handling still applies only while the row is collapsed.